The shared-element "hero" enter transition on the video details screen waits for the image using its own hard-coded 2000 ms timeout. This timeout should follow the screen's common image timeout value, so the wait stays consistent and can be tuned in one place.

In VideoDetailsFragment, a FullWidthDetailsOverviewSharedElementHelper is created and given setSharedElementEnterTransition(getActivity(), "hero", 2000L). That literal decides how long the transition is held back for the hero image before it gives up and runs anyway. The class already has an IMAGE_TIMEOUT constant, and it is probably used elsewhere as the time allowed for image loading. Because the transition keeps its own number, the two waits can drift apart and the transition may start before, or long after, the image loading gives up.

I'll pass IMAGE_TIMEOUT in place of the literal. I'm not adding a new constant, because the point is to have a single value. I still need to confirm that IMAGE_TIMEOUT is a long in milliseconds, or at least converts cleanly, and that its value suits the transition. Nothing else changes: the listener setup and setParticipatingEntranceTransition(false) stay as they are. A test would check that the enter transition's timeout equals IMAGE_TIMEOUT.